The image lookup and the image base update loop no longer line up with the current base manager and image dictionary APIs. They refer to the base type and to the "current picture" accessor by names that do not match, so this code and its neighbours fail to build. They should build again against the current names. Lookup and update behaviour must stay the same.

Right now the external image lookup selects the dictionary list and gets the engine word index for the key. It calls getWordText only to move the engine onto that word, throws the text away, and then reads getPosition as the picture id. updateImages walks imageBaseNames and resolves each one with findBase. It skips nulls and builds the file path with getBaseFilePath. The base is typed as the nested BaseManager.Base, but the other users of the base type (the sound settings, the download selection screen, its item class and the download click listener) are moving to BaseManager$Base. The name is unusual, but mixing the two spellings will not compile, so I am switching this file too and adding the explicit import.

In the same spot I am replacing getPosition with getCurrentPictureIndex, which says what the value is. The comment needs updating so it names the accessor that depends on the getWordText side effect. I still need to check that the image dictionary wrapper exposes that method with the same meaning. The null-base skip stays the same. A test should check that a known key gives the expected picture index, and that updateImages passes over names that findBase cannot resolve.